When a merchant logs in, the third bottom tab opens the owner's "我的" page. Today it shows the shop tab's label and icons instead, so store owners see a tab that misdescribes where it goes. It should carry the "我的" label and icons from the theme.

In setupMerchantMode the bottom bar gets three Temp entries: home, a hard-coded "商家中心" tab built from the shequ icons, and a user-centre entry pointing at "url_me". That last entry takes its text and its active and inactive icons from savetheme's shop_icon_text, shop_icon_active and shop_icon. So the tab routes to the "me" page while looking like the shop tab. The fix is to build that entry from my_icon_text, my_icon_active and my_icon, the theme fields that probably exist for this page. The route stays "url_me" and the order of bottom_list stays as it is. I prefer this over hard-coding "我的" the way "商家中心" is hard-coded, because it keeps theming working.

A test should log in as a merchant, confirm "商家中心" is shown, and assert that the tv_menu_name text of tab index 2 in tab_layout_home reads "我的". This assumes the test theme's my_icon_text is "我的", which still needs a check.